Several GameScreen methods have names that do not say what they do. For example, timerLowFlag actually reports whether a crocodile has surfaced, and checkHitAll tests a hit box against enemies. Tests and callers read misleadingly because of this. The methods should have descriptive names, with behaviour unchanged, so the world tests stay readable and keep compiling.

GameScreen is getting a rename pass, and WorldTest calls two of the affected methods. One is timerLowFlag(0), which the crocodile bite test uses to check that the crocodile is up. The other is checkHitAll(x, y, w, h), which the mega monkey test uses to land a 3x3 hit and drop megaMonkeyHealth[0] from 1 to 0. The old names suggest a timer and a generic collision sweep. What they actually report is crocodile surfacing and damage to enemies, so the new names crocodileSurfaced and hitEnemies fit better. This is a pure rename, so I change only the call sites and leave the arguments and expected values as they are. The assertions stay exactly as they were: 1 for surfaced, 2 lives left, health reaching 0.

Other call sites need the same treatment. PlayerTest uses checkHitAll for the mosquito and lerp3 for the rope. The Game helper uses setPixelX/Y and setLevel. Those move together with this file, so nothing still uses the old names. After the rename, the tests themselves pin down that behaviour is unchanged. I should still check the rest of the project for any callers I haven't updated.